The constraint lambda in BubbleStartConstraint copies the fill-to-constraints dimension into two throwaway locals, widthValue and heightValue, before setting width and height. Please remove these redundant aliases so the code is easier to read, without changing behaviour.

Right now the lambda gets fillToConstraints from Dimension.Companion.getFillToConstraints(). It then assigns that value to widthValue, null-checks it with Intrinsics.checkNotNullParameter under the name "value", and passes it to constrainScope.setWidth. It does the same again with heightValue and setHeight. Both locals are plain copies of the same reference, so they add nothing. The same cleanup is going on in the other composables, where captured copies such as i11, i12, str2 and similar are being folded back into the originals.

I'll pass fillToConstraints straight to both null checks and both setters. I'm keeping the two checkNotNullParameter calls and their "value" message instead of collapsing them into one check. That keeps the sequence of checks and setter calls exactly as it is. The end-linking line above, which uses a 0.0F margin, and the final return of Unit.INSTANCE stay untouched. A test should confirm that after invoke the constrain scope has fill-to-constraints for both width and height, the same as before.